The screen classes all keep a reference to the shared AppState singleton, but each one calls it something different. ChangePwdView calls it userData, ChargeHeartView also uses userData, ProfileLayout uses dataManager, and InfoView uses accountManager. Someone reading these classes may reasonably assume they point at different objects with different jobs, when every one of them is simply AppState.getInstance(). We want every view class to use one consistent name for this reference, so the code reads uniformly and grep finds every use. Runtime behaviour must stay exactly the same.

In ChangePwdView the constructor stores AppState.getInstance() in a private field named userData. Nearly every use of that field reads userData.typeface, which is applied to the email view, the three password labels, the three password inputs, the change-password button and the error notice. The one other use is userData.prefs.getString("user-email", "") for the email line. None of this is user-specific data. The field is the application-wide state singleton, and userData suggests something narrower than that.

The trouble is not confined to this class. ChargeHeartView also says userData, ProfileLayout says dataManager, and InfoView says accountManager, and all of them hold the same AppState instance. Those names probably reflect whatever each author was thinking about at the time, or earlier names for the class. Either way, they now hide the fact that all of these classes share one source of state. I want to give every holder the same name, and the obvious choice is appState, because it matches the type and leaves no room to misread what it is.

I considered two other approaches. One is to drop the field and call AppState.getInstance() inline at each use. That would add a lot of repetition to these layout builders, which read typeface a dozen times. It would also change when the singleton is fetched: ChangePwdView fetches it once in the constructor, and ProfileLayout and InfoView fetch it in field initializers. The other approach is to give the views a shared base class that holds the field. That is a structural change, far bigger than a naming cleanup calls for. A plain rename keeps each class's initialization point exactly as it is, and nothing else about the code changes.

Edge cases are few because this is an identifier rename. I need to catch every reference in each file, including this.userData in ChangePwdView. In ChargeHeartView the field is used for hearts and currentUser as well as typeface, so those uses need the rename too. ProfileLayout mentions dataManager in a javadoc comment, and InfoView names accountManager in a comment about the version line. Those comments should be updated so they don't point at names that no longer exist. I must not touch the keys passed to prefs, such as "user-email", or any logic. ChargeHeartView's existing pattern stays as it is: it checks hearts for null and then reads currentUser.getCoin(). Renaming does not change that.

Other view classes beyond these four probably hold AppState under yet other names. I should search the project for every field declared with type AppState, not only these identifiers, and rename them all in the same pass. Otherwise the inconsistency simply moves elsewhere. Since every field is private, no callers outside each class should need changes. Still, I will confirm that nothing reaches these fields through reflection or from a subclass.

Testing is mostly a matter of the compiler proving the rename is complete. A missed reference fails to build. Beyond that, I would check that the change-password screen still applies the app typeface to its labels, inputs, button and error view. I would also check that it still fills the email line from the stored preference, showing an empty line when the preference is missing. The other screens should keep showing the heart and coin counts, the profile name and level, and the version string they show today.